If someone opens the app and leaves the main screen before the home feed has loaded, the feed answer still comes back afterwards and lands on a screen that no longer exists. Nothing checks that this path ends without an error. The home feed tests should cover it: the screen starts its feed requests, is paused, stopped and destroyed, and the late answers are then delivered and handled without trouble.

The existing HomeFeedTest cases drive the main and search screens through ApiStandIn and wait for text such as "青花缠枝莲纹瓶" to appear. All of them keep the activity alive until the answer arrives. None covers the lifecycle race where the user backs out while the home feed is still loading. The feed loads through AsyncTask work, probably, whose completion then posts back to the main thread. If the screen's callback touches views, adapters or fragments after destroy, it could throw or leak. That is a plausible way for the app to crash, and the current suite would not catch it.

To control the timing I hold the background work myself. ShadowPausedAsyncTask.overrideExecutor lets me gather each submitted Runnable into a list instead of running it. I then set up IkanMainActivity with Robolectric.buildActivity, and assertFalse on the list's isEmpty to show that the screen really started a request. Without that check the test could pass trivially. Next I pause, stop and destroy the controller. Only then do I run the held requests and idle the main looper with ShadowLooper.idleMainLooper, so the onPostExecute-style callbacks reach the dead screen. Waiting on real network timing with awaitMain would be flaky here, which is why I don't use it.

The test makes no claim about what ends up displayed. It passes as long as nothing throws while the late work and its main-thread follow-ups run. If it fails, the fix belongs in the screen's result handling, which still needs a look. This change only adds the test and the imports it needs: ArrayList, List, ActivityController, ShadowLooper and ShadowPausedAsyncTask, plus assertFalse.